When a recycled single-game video card is bound to an item with no image cards (null or empty list), it keeps the previous item's video URL. It could then play the wrong game's video. The URL should reset on every bind, while the card and thumbnail stay as they are.

In bindData, the card looks only at the first entry of gameImageCardList via getOrNull(0). When that entry exists, the let block binds the card, sets the thumb and probably assigns videoUrl from it. When the list is null or empty, nothing after GameCardBinder.bindGame touches the view holder. That includes videoUrl. Because the view holder is recycled, the URL left over from whatever item it last showed survives. Any later play action would use that stale URL. The comment above describes exactly that "leave URL untouched" behaviour.

I'll reset videoUrl to an empty string before the let block, so every bind starts clean and the populated path still overwrites it. I'm not resetting the card binding or the thumb. Clearing those is a separate visual decision, and the comment keeps them as untouched. A null game still goes to tracking. I'll update the comment to match. A test should bind an item with a card, then rebind the same holder with an empty list and with a null list, and check that videoUrl is empty each time.